Three problems with the start screen. When the location permission is granted but notifications were refused, the app asks for notifications again instead of just getting the position, so the user never gets a fix. A remote message whose start or end date is not written as "yyyy/MM/dd" should count as having no such date and still be shown. At present such a date does not behave that way. The loading progress should be closed for good once it finishes, not just hidden.

In onRequestPermissionsResult, for request code 1, a granted first result calls this activity's getCurrentLocation. That helper probably checks permissions again, including the notification one. If the user refused notifications, it prompts again, and the fix is never started. I could change the helper to skip the notification check, but other callers probably rely on that prompt. So at this point I build a new MyLocation(this, this) directly, store it in myLocation, and call its getCurrentLocation. A comment will say why the helper is bypassed. MyLocation's startTimer now cancels any earlier timer, so restarting a lookup doesn't leave a stray timer. A test should grant fine location, deny POST_NOTIFICATIONS, feed two fixes, and check that Common.lat ends up at the later fix.

In shouldDisplayPopUp, the branches test appSecret.getStartDate() and getEndDate() for null, but compare against the parsed startDate and endDate. When a raw string exists but doesn't parse, the parsed value is probably left null. The branch is still entered, and Date.after(null) or before(null) fails. I'll test the parsed locals in all three branches. A malformed bound then counts as absent, which matches the intended meaning. The javadoc gets one clause saying this. The inclusive handling of equal bounds stays as it is. The test case is a start date of "2025-01-01" with an empty end date, which should show the message.

Where the progress is closed after the menu refresh, progressDialog.hide() keeps the dialog attached to the window. It can leak if the activity goes away. dismiss() releases it, and the null check around it stays.